The flag that decides whether a blurb list may load and show its loading row is named as if it meant "load complete" or "request in progress". In fact it means the list is on screen. The name should match its meaning, so the load and footer conditions read correctly, with no change in behaviour.

Today `BlurbListWidget.setLoader` calls `loadBlurbs` only when `keepRestored` is false and `blurbAdapter.loadComplete` is true. The adapter's `hasFooter` shows the loading row when there is an error, or when `loadComplete` holds and the list is either not loaded or has a `nextToken`. `setLoading(requestInProgress)` writes straight into that field. The adapter's own doc comment already says the flag means the list is on screen and may load. So the name `loadComplete` makes these guards look inverted: starting a load only once loading is "complete" reads wrong. The parameter name `requestInProgress` adds a third, conflicting meaning.

I will rename the field to `onScreen` and `setLoading`'s parameter to match, and update both guards. This is a pure rename with no logic change. I keep `setLoading` as the method name because it is public and probably has callers that I would otherwise have to chase. The field is public too, so any other readers of it still need a look. A test should pin the behaviour that must not move. After `setLoading(true)`, `setLoader` without `keepRestored` triggers a load. After `setLoading(false)`, it does not. The footer appears only when there is an error or the flag is set.